The comment explaining which tag every camera start and stop call passes sits on the wrong field in VideoActivity. It reads as describing the camera view's fragment tag, which misleads anyone pairing stops with starts. The documentation should describe the field that is actually used for those calls.

In VideoActivity a Javadoc block saying every start and stop call on the camera passes the same tag sits directly above CAMERAVIEW_TAG. CAMERAVIEW_TAG, BUTTONFRAGMENT_TAG and TOOLBAR_TAG look like fragment or view tags, and CONTEXT_TAG ("fullscreen") follows them. Javadoc attaches only to the next declaration, so the comment documents CAMERAVIEW_TAG. The field that probably goes to the camera's start and stop calls is CONTEXT_TAG. I still need to check the call sites to confirm that.

I'll move the three view tags above the comment so it falls directly on CONTEXT_TAG. That is simpler than rewording the comment or adding separate comments to each field, and it keeps the declarations together. No names, values or visibility change, so nothing else in the project should need updating. There is no behaviour to test. The only check worth doing is that each camera start and stop in the activity really does pass CONTEXT_TAG, so the comment is true.